Fade effects are sampled one frame behind. For a frame index, the fade time and alpha are looked up with the index minus one, so frame 0 asks about frame -1. The fade should line up with the frame actually being rendered, so that the fade starts and ends on the intended frames across every buffer builder.

Right now the loop in BufferBuilder computes timeSec as 1 + dt * frameIndex, then calls fadeEffectTimeAndAlpha with frameIndex - 1. So pattern time and fade time disagree by one frame, and the first frame passes -1. The doc comment on fadeEffectTimeAndAlpha even notes that a frameIndex of -1 can arrive. In the other BufferBuilder the fade-in branch uses currentFrame < halfSecond, and it carries a comment saying -1 also lands there. So that branch only catches frame 0 by accident of the comparison, and it gives it an alpha above 1. I'll pass frameIndex directly rather than adjust the time math inside the helper. The offset is in the callers, and the helper shouldn't have to know about it.

This has to change in every builder together: here, the other object's frame loop (fadeFrame), and its index-based path. I also drop or reword the comments about -1 so none of them describe the old offset. A test should check that frame 0 now gets fromFrameTime 0 and alpha 1 at fade-in, and that the last fade frame lands on the expected index instead of one late.